The pay and shop journey tests leave three behaviours unchecked. Nothing confirms that the market screen's shop list actually gets space below the gallery. Nothing covers choosing WeChat when the cashier offers both WeChat and Alipay. The shopping cart is never exercised: adding goods from a shop's home page, opening the cart, ordering from it, and switching to management mode to delete items.

These are everyday paths, and a broken layout or wrong branch would go unnoticed. I want each one driven through the real screens and its visible result pinned down.

PayShopJobsTest drives the J30, J35, J34, J32, J37 and J81 journeys through real activities under Robolectric. The market test waits for three tab titles and for the getAppShopList request with shopTypeId 0. It never checks that the view pager holding the list is given any height. If that pager collapsed under the gallery, the request would still go out and the user would still see no shops. I add one assertion, taken after the tabs arrive, that viewPager.height is greater than zero. Asserting a specific layout attribute would also be possible, but the height is the thing the user actually sees. If it fails, the market layout probably needs fixing, and I still have to look at that.

The cashier test covers only Alipay: it checks that AliWebViewActivity opens and that payWay 2 is sent. When getPayWays lists both code 1 and code 2, both radio rows must appear, and picking WeChat must take the WeChat branch. The test waits until wayAlipay is visible, so both ways are shown. It also checks that wayWechat carries the way_wechat label, checks cbWechat, and taps pay. The Robolectric device has no WeChat installed, so the observable outcome is the no_whchat toast. That string name is odd, but it is the existing resource. The second outcome is that no payservice/pay request reaches the backend. That absence is the useful assertion, because it proves the choice was not silently routed to Alipay.

J37 currently reaches ShopOrderActivity straight from a product, sending proCount 2 and totalPrice 20.0. It never touches the cart. My new test opens ShopActivity with a ShopBean for shop 9. The reply to getAppShopDetailById carries one hot product, Tea, with proId 7. The test finds the ShopHomeFragment and waits for goods_rv to hold one item. It then taps goods_buy_number_increase on that row and taps shopping, and expects ShoppingCartActivity to be started. Next it builds the cart activity from that same intent and taps shopping_cart_bt. That should start ShopOrderActivity with a GoodsOrders whose single product is proId 7 with count 1. The test saves a phone number in prefs first, because the shop flow probably expects a signed-in user.

A few traps need handling. ShopActivity.shoppingCart is static and nullable, so the test clears it at the start; otherwise state leaks between tests. Robolectric does not lay out RecyclerViews by itself, so I measure and lay out goods_rv at 720 by 1280 before asking for a view holder. The same approach appears in the community tests. The manage action sits in the menu of toolbar_no_scroll. I trigger it with performIdentifierAction rather than looking for a rendered menu view.

After manage is triggered, the same button must read the delete string. Tapping it must show shopping_cart_empty and leave the static cart empty. That checks both the button's mode switch and that deleting really removes the goods, not just hides them.

The class KDoc changes to say J37 is now also covered from the cart. Beyond the tests, any screen that fails these checks needs its own fix. The likely candidates are the market layout, the way CashActivity reads the WeChat choice, and the cart's manage and delete handling, and each still needs a look. The new imports are View, RecyclerView, ShopActivity, ShoppingCartActivity, ShopHomeFragment, ShopList and assertFalse.